On the detail pages, the outer container that spans the whole page is named as if it were a header. It is full-width and full-height, holds both the title row and the scrolling content, and receives the screen safe-area padding. The name misleads anyone reading the layout code into thinking the padding only affects the top bar. Sibling pages also name this same container differently from one another. I'd like it to carry one accurate name on every page, so the layouts read the same everywhere. Nothing visible should change.

In this activity the field headerBar is a LinearBox created in createComponent and added straight under root. It gets ID 1, width and height of -1, vertical orientation and horizontal centering. titleBar, which holds the back text and the clock, is added to it, and so is contentScroll. In initViews it is the view that receives the "屏幕安全区域" padding. So it is the page's main column, not a header. The Javadoc on initViews repeats the misleading name when it lists what is already built.

The cause is plain naming drift. Each page picked its own name for the same role: headerBar here and in the about and debug pages, headerLayout in others. None of those names fits what the view does. I'll rename it to rootBar in every such activity, including the Javadoc reference and each addChild and setter call. This is better than adding a shared field or helper in BaseUiActivity that owns the container. That would also touch how createComponent builds each page, and the goal here is only that the code reads truthfully. A per-class rename of a private field keeps the scope to naming.

The rename has to cover every use in the class: the declaration, the padding call in initViews, the construction block, and both places that attach children. Missing one is a compile error rather than a silent bug, which helps. The view IDs stay as they are, and so does the comment noting that noticeContainer and clockText share ID 5. titleBar, clockText and contentScroll keep their names. Because the field is private, code outside the class cannot use it directly. Still, it is worth a quick search for any name-based lookup before calling the rename purely cosmetic. The sibling pages get the same rename, and in the screen-fit page the bordered preview TextBlock also gets a name that matches its role.

There is no behaviour to test beyond "nothing changed". A check should confirm that the page still builds the same hierarchy: root, then the main column, then the title row and scroll view. It should also confirm that the safe-area padding still lands on that same main column.